Code that reaches the active render context goes through several differently named static handles. There are `RenderContext2.activeContext`, `renderer`, `renderContext`, `context`, `current` and `graphics`. Cache clearing and context teardown should use one authoritative reference, so that releasing the context cannot leave a stale handle behind.

In `clearClientCaches`, the guard checks `RenderContext2.activeContext` for null. It then clears the scene cache, the selected entry, the chat arrays and the shared menu cache. It finishes by calling `release` on that handle and nulling it. Other call sites reach what is probably the same object through other fields on `RenderContext2`: `renderer`, `renderContext`, `context`, `current`, `graphics` and `renderContext3`. So nulling `activeContext` here does not clear the reference those sites hold. I am consolidating everything onto `Canvas2.renderContext`, and the teardown must null that same field. The cleanup method on the new type is `close`, so I call `close` with the same int argument instead of `release`. I keep the order where the menu cache is emptied before the context goes away.

I am not leaving aliases behind on `RenderContext2`, because they would bring back the divergence. Every user has to move in the same step. That includes the frame reset, the debug toggle and sprite creation, plus the renamed predicates such as `isSupported` becoming `isReady`. `RenderContext3.addMessage` moves to `RenderContext2`. A test should check that after `clearClientCaches` runs, `Canvas2.renderContext` is null and `close` was called once. It should also check that a second call with a null context does nothing.